Every time a UserDataPrefetchViewModel is constructed, a single-thread executor is created to run the prefetch work, and it is never shut down. Its idle worker thread is never released, so threads pile up over the app's lifetime. The thread should end once the prefetch job finishes.

The constructor calls Executors.newSingleThreadExecutor().execute(new UiRunnable(this, 4)) and keeps no reference to the executor. A single-thread executor's worker thread does not time out by default. So after the UiRunnable returns, the thread probably sits waiting for more work that never comes. Each new view model adds another stranded thread.

I'll hold the ExecutorService in a local, submit the runnable, and call shutdown() right after. shutdown() lets the task already submitted finish but accepts no new ones, and the worker exits once the queue is empty. The work still runs off the calling thread. I don't want shutdownNow(), since it would interrupt the prefetch, and I don't want awaitTermination(), since it would block the constructor.

Storing the executor in a field and shutting it down in onCleared() would also work. But it adds state and could cut the prefetch short if the view model is cleared early. A test should check that the runnable still runs and that the executor reports isTerminated() after it finishes.